Role checks across the share module compare USER_CURRENT and user_type against bare numbers like 1 and 2. Nobody can tell which role is meant, and the comments just repeat the number. The checks should name the role they test, doctor or patient, so the code reads clearly and is easy to audit.

In CourseChildProvider.convert, the click handling on a course child runs only when USER_CURRENT equals 1. Other places compare against 1 for the doctor path and 2 for the patient path: the home search button, the QA reply box, the article web view's JS interface, search categories, and author name display by user_type. The literal carries no meaning, so the fix is to compare against the named constants USER_DOCTOR and USER_PATIENT in the common package. In this file that means importing USER_DOCTOR and using it in the USER_CURRENT check.

I assume USER_DOCTOR holds 1 and USER_PATIENT holds 2, but I still need to check where they are declared. If the values differ, behaviour changes quietly. The comments that say "is 1" or "is 2" should be updated in the same pass. A test should confirm that a doctor session still gets the click handler here and a patient session does not.